ValueResolver still uses the project's own function interface and pair type. The neighbouring settings factories, such as ActionDispatcher, PlayerOptionsFactory and DecoderOptionsFactory, are moving to the function interface and pair type used elsewhere in the app. While ValueResolver stays on the old ones, it cannot be passed where those factories are passed, and the old abstractions cannot be retired. Kind 28 should also take its visibility from the playlist-backup flag rather than the dealer-mode flag. Every other kind must keep returning exactly what it returns today.

ValueResolver implements Mapper<ScreenState, Object> and does all its work in apply. That method switches on kind and returns one of several things: a string resource, a fixed integer such as 247 for kind 10, a boolean visibility flag, a new ChoiceOption, or a map that MapUtils.mapOf builds from app.tuples.Pair entries. Only kinds 11, 16, 20 and 28 read the state, and any kind outside 0 to 28, negatives included, falls through to the fixed "Service" text. Kind 20 returns !state.hasPlaylistBackup, and kind 28 currently returns !state.dealerMode.

The sibling factories are being moved onto the interface Z4.l_2, with the entry point b, and onto the pair type N4.d_2. ActionDispatcher also now casts its argument to ScreenState instead of SettingHost. Callers will probably be rewritten to invoke b on the shared interface, so if ValueResolver keeps Mapper and apply it no longer fits in with them. The names Z4.l_2 and N4.d_2 are unclear, but they are what the rest of the code is switching to, so I match them exactly. The smallest consistent step is to implement Z4.l_2<ScreenState, Object>, rename apply to b while keeping @Override, and build every map entry with N4.d_2. Then I can drop the Mapper and Pair imports.

I could keep a thin wrapper that adapts the old Mapper to the new interface, which would leave ValueResolver untouched. But the neighbouring classes change their own signatures directly rather than adapting, and a wrapper would keep alive the very abstractions we want to retire. I also keep the generic parameters, because this class was already typed on ScreenState, unlike the raw Function the siblings implemented. That keeps the compile-time check that callers pass a ScreenState.

The map contents must not move. Kind 8 keeps the string keys "-1", "0" and "1". Kind 9 keeps only "-1" and "0". Kind 19 keeps its eight entries in the same order, including the five literal player labels, and kinds 25 and 26 keep their keys. The insertion order matters if the new pair type feeds MapUtils.mapOf the same way, and that still needs a look to be sure N4.d_2 exposes first and second the way mapOf expects. Kind 28 changes to !state.hasPlaylistBackup, which makes it identical to kind 20. The comment about which kinds read state stays true, since 28 still reads it. I need to check whether dealerMode is still used anywhere on ScreenState, or whether it is going away, which would explain the switch. The null-state behaviour is unchanged: a null argument still throws only for kinds 11, 16, 20 and 28.

Other work follows from this. Every caller that does resolver.apply(state) or holds the object as a Mapper has to move to b and Z4.l_2. Any other class under app.settings2 that builds Pair entries probably needs the same treatment before the old types can be deleted. I'll search for remaining uses of Mapper and app.tuples.Pair once the siblings land.

A test should run b with a non-null ScreenState for every kind from 0 to 28, plus one value outside that range such as a negative. For the map kinds it should assert the exact key sets and the order of the keys. It should confirm that kind 10 is 247 and that out-of-range kinds return "Service". It should check that two calls for kind 27 give distinct ChoiceOption objects. It should also assert that kinds 20 and 28 both return the negation of hasPlaylistBackup, whatever dealerMode is set to.